Tests that need the site list load it through a helper that lives in the checkout test and depends on its internals. Product and payment tests reach into the checkout test just to load sites. Site loading belongs with the splash/start tests so other tests can share it cleanly.

Today ProductJobTest calls CheckoutJobTest.loadSites to get the site list before adding to the cart, because the cart add reads the site's login type. loadSites lives in the checkout test. It registers an EventBus receiver, runs SplashAdManager's startup load, and polls until the QuerySiteEntity arrives. That ties product and payment tests to checkout for something the splash does. The checkout test also keeps its own private copies of openCart and onlyCartKey, which duplicate the ones in CartJobTest.

I'm moving loadSites into StartJobTest in the splash package and pointing ProductJobTest, PaymentWapTest and CheckoutJobTest at it. I'll make CartJobTest's openCart and onlyCartKey public so checkout can reuse them instead of keeping copies. This file only needs its import and call changed. The product test should still load sites, open product 10001 with SKU S10001-BK128, and add it to the cart.